The string helper in the `unnamed` package that every screen and model calls for "null or empty" checks is named `StringUtils2`. The name says nothing about what the class does, and the trailing "2" looks like a leftover. We want it renamed to something that says it treats null as empty, with every caller across the app updated and no change in behaviour.

This film ticket detail view calls `StringUtils2.isEmpty` in three places. The first decides whether to load a local booking by `bookingId` or fall back to `bookingService.getBookingFromOrderState()`. The other two decide whether the formatted total amount and the seats display text are shown or the views are hidden. The callers rely on the helper returning true for null as well as for "", as the comments elsewhere say ("a null or empty id"). The name hides that, so the new name `NullSafeStringUtils` states the null handling directly. This is a pure rename: each call keeps the same argument and the same negation, and nothing else in the view changes.

I'm renaming the class rather than adding a second, better-named class beside it. That way there is no duplicate helper and no question of which one to use. The cost is that the rename has to reach every importer in one go. That covers the booking activities and fragment, `ClubData`, the `EmailField` and `PromptOption` parsers, `TextViewUtils`, `Booking`, `Film.hashCode`, `SynopsisDetailProvider`, `CinemaDetailView`, and the Javadoc in `ExpandableDescriptionBinding`. I'll also grep for any remaining `StringUtils2` references, because a missed one won't compile. A test should confirm that the renamed `isEmpty` still returns true for null and "" and false for non-empty text.